Several tests need to simulate an unreachable API server by stopping the stub server, running some steps, and then restarting it on the same port. Each test carries its own copy of this logic today. The behaviour should be shared by all tests built on the common test base, so the copies stop drifting apart.

CategorySearchTest has a private static offline(Runnable) helper. It reads the pastelwall.server system property, stops server, runs the body, and in a finally block restarts ApiServer on the port parsed from after the last colon of the URL. FeedsTest and FavouritesMoreTest write the same stop/try/finally dance inline. They get the port through URI.create(...).getPort() rather than the substring parse. Three copies of the same restart logic is a bad place to be: if one of them fails to restart the server, later tests quietly run without it.

I'll move offline up into AppTest as a public static method. The server field already lives there, so the helper belongs with it. Then I'll delete the private copy here along with its now-unused ApiServer import. The other two tests switch to calling offline with a lambda. The finally-restart guarantee has to survive the move unchanged. The behaviour that matters is that the server comes back on the same port even when the body throws or an assertion fails inside it.